The multi-action runnable no longer fits the code around it. Other callers have dropped BriefingSchedulerProvider and now take their day and session keys from TrainingSessionManager. This runnable still depends on that provider and on helpers from our own pooling and health packages. In its cancellation branch, each callback only gets a report of the request id; none of them is asked to cancel the work. When a workout is saved, its row is written with a field name the entity may not have. I want cancellation to really cancel and reschedule through WorkManager. I want saved workouts keyed and stored consistently with the rest of the training code.

Today, branch 0 loops over listToCheck and calls report(requestId) on each callback, then hands the scheduler, the WorkDatabase and that same list to MindfulTagCounter.cleanUp. That matches the comment's order: every callback first, then cleanup with the same list. The problem is that report does not ask the schedulers to drop the request. I want to treat the callbacks as WorkManager Schedulers and call cancel(requestId) on each. The follow-up then goes to androidx.work.impl.Schedulers.schedule, which takes the configuration, the database and the scheduler list. Our own cleanup helper would duplicate that. So the imports change too: the scheduler value becomes androidx.work.Configuration, and the callback type becomes androidx.work.impl.Scheduler. The aliases are awkward, but they keep the local names unchanged.

Branch 1 takes userKey from BriefingSchedulerProvider.currentUserKey(). That provider is being removed elsewhere in favour of TrainingSessionManager, so I read the key from TrainingSessionManager.sessionKey(). This needs checking: the value must match what the readers of the "workout_sets_<userKey>_<id>" preference expect, or saved snapshots stop being found. The encoder uses ColumnFunction.INSTANCE as the join transform. I switch to ColumnFunction.WORKOUT_SET_KEY, cast to a (WorkoutSet) -> CharSequence. Its declared type looks loose, so I should confirm the cast holds at runtime. The workout copy passes completed =, but the WorkoutSet code around it uses isCompleted, so I rename the argument to match. The concurrency check and the "deleted" error stay as they are.

A test should confirm three things. First, every scheduler in the list gets cancel with the request id before Schedulers.schedule runs with that same list. Second, a saved workout (id > 0) writes its encoded sets under the key built from sessionKey and the id. Third, the updated row carries the set count and isCompleted set to whether all sets are completed.